The plugin class has several resource-handling and robustness bugs. Serialized session, history and preference streams are opened and never closed. Dialog title images are created on every prompt and never disposed. Legacy project paths are built with a hard-coded Windows backslash, so they break on Linux. Cancelling the Synchronize wizard when returning online leaves the plugin half-offline, with the resource listener never reattached. The resource-state listener list can fail when it is modified during notification. One storage-list loop adds entries it should skip. All of these should be fixed so long sessions stay stable and the plugin works across platforms.

I am working through UIPlugin and fixing a group of small defects together. The biggest one is stream handling. The loaders for session data, history options and preferences open an input stream and read an object from it. The early-return catch branches never close that stream, and probably neither do the success paths. The two store methods write with an output stream and never close it at all, so buffered data may not even be flushed. Rather than nesting try/catch around every close, I will add one private static helper that takes a Closeable, ignores null, and swallows the IOException from close. Each loader will call it from a finally block, or at both exits of the preference routine. In the store methods I will close explicitly on the error path before returning. On the normal path I will call out.close() myself so a failure to flush is reported through reportMessage with the same text as the write failure.

The two MessageDialogs, the default-task prompt and the save-changes prompt, call createImage() inline on the image descriptor and hand the result to the dialog. Nobody disposes it, so every prompt leaks an SWT image. I will keep the image in a local, pass it in, and dispose it right after dlg.open() returns. open() blocks until the dialog closes, so that point is safe.

In the return-online flow, the Synchronize wizard is opened and a result other than OK simply returns. The success path probably resets returningOnline, finishes the monitor and re-registers the resource change listener later on. A cancel skips all of that, which leaves the plugin stuck in a transitional state and deaf to resource changes. On cancel I will clear returningOnline, call monitor.done(), and re-add the listener before returning. I still need to check that re-adding cannot register a duplicate listener.

fListeners is a plain ArrayList. If a listener unregisters itself or another listener during notification, iteration can throw ConcurrentModificationException. I am choosing CopyOnWriteArrayList over synchronizing every access because registrations are rare and notifications iterate. Readers get a snapshot for free.

The storage-merging loop calls list.add(newStorage) on every inner iteration that does not break. The intent is clearly to add the entry only when no existing path is a prefix of it, so I will add it only when the loop reaches its last index, k == s - 1. The legacy .vcm_meta and .classpath lookups concatenate "\\" onto oldwa. I will use the existing filesep instead, so Linux works.

The preference loader reads the first object and casts it straight to PreferenceDefaultDataNew2. I will read it into an Object first, and if it is a PreferenceDefaultDataNew, keep it as preference. The later fallback will then read from the stream only when preference is still null, so the object already read is not lost. I should check what happens to the cast when the object is only the older type. A test should round-trip session and history data and confirm the files are closed afterward, for example that they can be deleted on Windows. It should also cover cancelling synchronize and checking that returningOnline is false, the storage merge with nested paths, and loading both preference formats.